The value that RequestDispatcher hands back from execute() is a nested type called Result2. The "2" suffix does not mean anything: there is no other result type beside it, and the name makes callers such as RequestHandler harder to read. I want that nested type to have a plain, descriptive name. All code that produces it or reads it should use the new name. Behaviour must not change at all: the success flag and the message should carry exactly what they carry today, for every way a request can be executed.

Right now every execution path in RequestDispatcher returns a Result2. That covers execute, executeSync, executeAsync and executeStream, as well as the fallback at the end of execute that runs after a failure is logged and the request is put in failedRequests. Result2 is a public static final nested class. It holds a boolean success and a String message, and its constructor is private, so only the dispatcher can build one. On the sync path the message is the formatted JSON of the loader's result, with success set to true. The async path, the stream path and the fallback all build one with false and NetLogger.getTag().

The only problem is the name. Nothing suggests a first Result that Result2 would stand beside, so the suffix just adds noise. It also reads oddly next to CallbackTask.Callback2. I'll rename the class to Result, since that is exactly what it is: the result of dispatching a request.

I could leave the class alone and add a type alias or a wrapper. Java has no aliases, though, and a wrapper would only add a layer. I also considered pulling the class out into its own top-level file. That would touch more places for no gain. Keeping it nested means callers write RequestDispatcher.Result, which stays clear because it is qualified by its outer class. So the smallest honest fix is an in-place rename: the class declaration, its private constructor, the return types of the four methods, and every new expression.

The field names success and message stay the same, and so do the constructor arguments. Because of that, callers keep working without any change in logic. RequestHandler declares a local of type RequestDispatcher.Result2 from executor.execute and then checks result.success. Its type has to change to RequestDispatcher.Result. The rest of the project probably needs a search for any other remaining references to Result2, including tests and any reflection or proguard-style keep rules that name the class. The reflection and keep-rule references would still compile after the rename but would then point at a class that no longer exists, while tests naming Result2 would fail to compile. One more risk is a clash with some other class named Result that is already imported in those files. Inside the dispatcher the nested name shadows any outer one, but in caller files I should look at the imports.

Since behaviour does not change, the checks are mostly about keeping things equal. A test should confirm that a registered sync task produces a success of true with the JSON-formatted message. It should also confirm that the async, stream and failure paths all produce false with the tag, and that the handler still branches on result.success exactly as it does today. A clean compile of the whole project is the main guard against a missed reference.